The JSON-to-Bundle conversion in AlteNorClient calls each value `obj`, which says nothing about what it holds and reads poorly in the type-dispatch chain. Please give it a clearer name so the conversion is easier to follow. Behaviour must not change.

The loop walks the JSON object's keys and fetches each value with `json.get(k)` into a local named `obj`. It then uses instanceof checks to put the value into the Bundle as an int, double, float, boolean or long. Anything else falls through to `putString` with `toString()`. The name `obj` repeats the declared type and says nothing about the variable's role. Since it is the value half of each key/value pair, `value` reads naturally beside `k`. The fix is a rename of that one local. The branch order, the casts and the string fallback all stay as they are.

Because only a local variable changes, nothing outside the method depends on it and no callers need updating. A null value would still throw on `toString()`, exactly as before, and that is outside this task. A test should confirm that each supported type still ends up under its key with the right Bundle type, and that other values are still stored as strings.